Two defects in the countdown registry cause trouble. Concurrent first calls to getInstance can create more than one registry. clearSlot sometimes does nothing for a slot that holds a value, for example when only a higher-numbered slot is filled. Both should behave reliably.

getInstance checks `instance == null`, then takes the lock on CountdownRegistry.class and constructs unconditionally. Two threads can both pass the outer check. The second one to get the lock then replaces the first instance, so the two callers hold different registries. I'm adding the second null check inside the synchronized block, which completes the double-checked pattern without locking every call. I still need to check that `instance` is declared volatile, because the pattern depends on it for safe publication.

clearSlot treats `slots.size() > slot` as a bounds test, but `slots` is keyed by slot number, so its size says nothing about which keys exist. With only slot 1 filled, the size is 1 and clearing slot 1 is skipped. I'm dropping that guard and relying only on the non-null lookup. `timers[slot]` is only reached when `slots` has a value at that key, so it stays within the array as long as slots are only filled with valid indices. That is worth confirming where slots are set.

Tests should cover two things. First, filling only slot 1 and then clearing it should leave both the map entry and `timers[1]` null. Second, many threads calling getInstance at once should all get the same object.